The shared runnable that carries out numbered background-and-callback jobs is called DispatchRunnable2. The name says nothing about what it does and is easy to mix up with DispatchRunnable. It should get a name that describes its role, and every user and comment should follow.

The class takes a kind number, a target and a payload, and its run branches on the kind. Callers use it across the project. In this activity it fetches a store wallpaper with kind 29 on AsyncTask.THREAD_POOL_EXECUTOR and gets the size back through a PointCallback. Other places use it for main-thread result handoffs, such as StreamAsset.notifyResult and FrameSaveTask's kind 8. The trailing "2" only sets it apart from DispatchRunnable and hides the fact that it mostly hands results back to callbacks. CallbackRunnable reads better. I am choosing a plain rename over splitting the kinds into separate classes because the kind switch and its payload casts can stay exactly as they are, so behaviour can't drift.

In this file I update the import, the construction and the comment that names the class. Every other user has to move as well: imports, constructors, and the javadoc that says "DispatchRunnable2 kind N". Both constructors get renamed, including the one that takes a ViewRectHelper. DispatchRunnable stays untouched. Nothing in the logic changes, so the check is that the project compiles, no reference to the old name is left, and the wallpaper preview still shows once size.x > 0.